The danmaku cache-stuffer base class and its proxy callback have cryptic names (`a` and `a.a_2`). Every view and custom stuffer that uses them is hard to read and to navigate. They should have descriptive names that say what they are, with rendering behaviour unchanged.

DanmakuView keeps a cache stuffer field typed as `a` and an anonymous callback built from `a.a_2`. That callback overrides `prepareDrawing(BaseDanmaku, boolean)`. The same opaque names show up in DanmakuLotteryView and as the superclass of KDKTCacheStuffer and HxDanmakuLotteryCacheStuffer. Nobody reading these files can tell that `a` is the cache-stuffer base or that `a_2` is its proxy. So I'm renaming the class itself to BaseCacheStuffer and its nested type to Proxy, which matches the stuffer subclasses and the `mCacheStufferAdapter` field name. I'm not adding a wrapper or alias, because that would leave two names for one thing.

This is a pure rename, so method signatures like `prepareDrawing` stay as they are. Every import of `master.flame.danmaku.danmaku.model.android.a` has to move, along with any other references elsewhere in the project, which I still need to search for. A test here mostly means the build compiles, and danmaku still render and prepare drawing the same way in both the normal and lottery views.